The quiz screen code has several misspellings in its identifiers and comments. The extra-time constant is spelled "DARATION". The start fragment's method that unselects all boosts is named after "busters", even though the feature is called boosts everywhere else. A comment reads "calcucate". These typos make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly and match the boost terminology, with no change in game behaviour.

In QuizActivity the constant BOOST_TIME_DARATION holds 10000. When the time boost is pressed, it is added to DEFAULT_GAME_DURATION to lengthen the game. The activity also calls quizStartFragment.resetBusters() in two places before it slides the start fragment back in. One call is when the game fragment is visible. The other is when the result fragment is visible. In QuizStartFragment, that method unselects coinBoost, lifeBoost and timeBoost, and its own doc comment already says "boosts". Nothing is broken. The names are simply misspelled and inconsistent with the getCoinBoost/getTimeBoost vocabulary used around them.

I am renaming rather than adding aliases. The constant is private static to the activity, so renaming it only touches the declaration and its single use in the duration calculation. resetBusters is public on the fragment, so every caller must move to resetBoosters at the same time. The two call sites here and the declaration in QuizStartFragment are the ones I know about. I still need to search the project for any other references, because a leftover one would fail to compile. Keeping a deprecated resetBusters wrapper would preserve the typo for no real benefit inside one app. While I'm in the file, I'll also fix the "calcucate" comment above the calendar field.

The values, the boost logic and the call order of resetBoosters followed by readCounters stay exactly the same. There is nothing new to test. A successful build, plus a quick check that the time boost still extends the game and that going back from a game or the result screen clears the pressed boosts, covers it.